In FocusMeListAdapter, the follow button's colours and backgrounds, and the network-error log message, use raw numeric resource ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to these resources by their generated symbolic names, so the code stays correct and reviewable as resources change.

The adapter styles focusTv in two ways. When getFocusFlag() returns 0 it shows "+关注" with one text colour and one background. Any other value shows "已关注" with a different pair. showFocusError logs a network error whose message comes from a string resource and then dismisses the loading indicator. Every one of these lookups passes a hard-coded integer such as 2131099954 or 2131755739. Those values are only valid for one particular build of R. Adding or removing any resource can shift them, and the adapter would then show the wrong colour or crash with a resource-not-found error. I am replacing each literal with its R reference: R.color.common_text_color_13 and common_text_color_8, R.drawable.shape_ffeae6_radio_14 and shape_f2f2f2_radio_14, and R.string.focus_me_list_log_network_error.

The branching logic, the texts and the click listener stay exactly as they are. Sibling classes need an explicit import of com.fenveto.R. This file probably needs the same import unless it is already present, so I have to check its imports. I also need to confirm that each named resource exists and resolves to the intended value. A test, or a quick visual check, should confirm that both focus states render the expected colour and background, and that the error path still logs and dismisses the loading indicator.